The gift attribute (SKU) picker misbehaves. When a row is rebound, its option buttons pile up again and show duplicates. If two attributes share the same option text, picking it in one attribute also highlights it in the other. When a button loses its selected state, its text turns white on the normal background, so it becomes unreadable. Each attribute row should show its options once, highlight only its own selection, and keep normal buttons readable.

In the bind method, the adapter builds one TextView per child and adds them to vg_skuItem. It never clears that container first. A recycled or rebound holder therefore keeps its old buttons and gains a new set each time. I'll clear the container before the loop. That is cheaper to reason about than tracking whether the row was already filled. When restoring highlights, the code walks childrenViews[i][n] and compares each button's text with every entry in selectedValue. As a result, a value selected for attribute m lights up a same-named option under attribute i. I'll limit the match to m == i, so row i only looks at its own selection. This assumes selectedValue is indexed by attribute position the same way childrenViews is, which I should double-check.

In the click handler's deselect branch, the background goes back to shape_giftarr_bt_normal. When clickpositionC is empty, though, the text is set to white, which doesn't fit that normal background. It should use c373737, the normal text color. A test should rebind a row and check that the child count stays the same. It should also give two attributes an identical value, select it in one, and check that only that one is highlighted.